The scroll-to-position path in AnimatedRecyclerView no longer builds against the current helper classes it uses. The scroll coroutine and its completion callback must still be launched and wired up, so callers keep hearing about finished or cut-short scrolls.

Right now the scroll method finds the owning BaseFragment and launches a HolderAwaitCoroutine in that fragment's lifecycle scope via CoroutineUtils.launch. It passes the view, position, owner, callback and a trailing null. It then registers a ResultHandler(5, callback) with job.invokeOnCompletion and stores the job in scrollJob. The HolderAwaitCoroutine constructor probably no longer takes that trailing argument, so the call needs to drop it. The ResultHandler instance is also probably not typed as a Kotlin Function1 from Java's point of view, so invokeOnCompletion rejects it. An explicit raw cast to Function1 is the smallest fix. Restructuring the handler would touch more code than needed and still needs a look in the related files.

Behaviour should stay the same. The completion handler still runs on cancellation, so a scroll cut short by a later animateTo still reaches the callback, and scrollJob still tracks the latest job. A test should pin down that the callback fires once on normal completion and once when a second animateTo cancels the first.